SearchModule can crash when the fragment framework calls setUserVisibleHint before the view exists, for example while a pager sets up its pages. At that point visibilityUtility is not yet assigned. The hint should be handled without crashing, whenever it arrives.

Right now setUserVisibleHint calls super and then forwards the flag to visibilityUtility straight away. visibilityUtility is only assigned in onCreateView. The comment already warns that this method must not run before the view is created, but the host decides when it runs, and it can come earlier. Touching the property before it is assigned throws, probably an UninitializedPropertyAccessException. I'll guard the forwarding with ::visibilityUtility.isInitialized, keep the super call unconditional, and reword the comment to describe this behavior instead of stating a rule the caller can't follow. Making the property nullable would also work, but it would change every other use of it, and this check keeps the fix local.

An early hint is dropped, not stored. I still need to check that onCreateView, or whatever sets up visibilityUtility, reads the current userVisibleHint so the first state isn't lost. A test should call setUserVisibleHint before the view exists and expect no crash. A second test should confirm the hint reaches visibilityUtility after onCreateView.